Our Robolectric tests have more than one "poll until this condition holds" helper. The login support class has one, the payment support class has another, and login, payment, VIP and settings tests each import whichever they happen to know about. These copies can drift apart in how they advance the main looper, how long they wait and how they fail. That makes flaky or hanging tests harder to reason about and leaves every test author to pick a helper. I want all of these tests, including the support classes' own internal waits, to use one shared waiting mechanism.

Right now LoginTest and SettingAccountTest statically import `waitFor` from LoginTestSupport. PayTest and VipTest import a different `waitFor` from PayTestSupport, and PayTestSupport also uses it inside `login` and `pressBuy`. The PayTestSupport version is written against `Looper` and `BooleanSupplier`, which fits a loop that idles the main looper and re-checks a condition. Whatever the login version does internally, the two are separate implementations of the same idea, living in different modules' support code.

The shared fixture in `cn.com.ralbevo.backend` already sits next to BackendServer and PayTestSupport, and every one of these tests depends on that backend package. I'll route every wait through `MineFixture.until` there. I'm choosing that over keeping one of the existing `waitFor`s because the login module's support class would otherwise become a dependency of payment tests, or the other way round. The backend package is the common ground both already import. Once PayTestSupport calls `MineFixture.until` itself, its own `waitFor` and the `Looper`/`BooleanSupplier` imports that served it have no remaining use and can go.

The call sites are mechanical, but a few of them put more weight on the helper. Several conditions have side effects, for example `(next[0] = shadowOf(login).getNextStartedActivity()) != null`. `getNextStartedActivity` consumes the intent, so `until` must stop on the first true evaluation and must not call the supplier again afterwards. If it did, the captured intent would be lost or overwritten with null. The condition also has to be re-evaluated after the looper advances, so that network callbacks posted to the main thread can land. Method references like `a::isFinishing` and `vipBuy::isFinishing` need to fit `until`'s parameter type. I should confirm it takes a boolean-returning functional interface these match. Finally, a timeout should fail loudly rather than return quietly, otherwise assertions after the wait would report confusing secondary errors.

Across the module boundary, LoginTest already imports SettingActivity from the mine module and BackendServer from the backend package, so importing MineFixture adds no new kind of dependency. The `waitForToast`, `nextScreen` and `target` helpers from LoginTestSupport stay as they are. Only the polling wait moves. In SettingAccountTest the `RuntimeEnvironment` import has no remaining use, so I'll drop it while I'm touching the imports.

Beyond the files in front of me, I still need to check whether LoginTestSupport's `waitFor` has other callers, including `LoginTestSupport.logIn` itself and `waitForToast` if it is built on it. The same goes for PayTestSupport's remaining helpers further down the file. Any other test classes that import either `waitFor` need switching too, or the build breaks once the old helpers are deleted. If `waitFor` survives in LoginTestSupport for internal use, it should probably delegate to the shared helper rather than remain a second implementation.

For verification, the existing tests are the main check, since each one blocks on real asynchronous work. Examples are login finishing the activity, registration making `reg_success_view` visible, the WeChat bind callback filling `wx[0]`, and adapters being populated in VipTest. They should pass unchanged in behaviour with the new wait. A small focused test of `until` would pin down the two properties the call sites rely on. It should stop as soon as the condition is first true, without a further evaluation, and it should fail with an assertion error when the condition never becomes true.